The paged address book list goes wrong after a request fails. A failed pull-up still leaves the page counter raised, so the next pull skips a page. A pull-up after a failed first load asks for page 2 with nothing shown. A failure leaves the refresh and load-more flags set. A new search key can start partway through the pages. Failures and searches should leave paging consistent so the next request fetches the right page.

Today onPullUpToRefresh raises page and sets isLoadMore before calling getDate, and nothing lowers page again. When the request fails, error() only completes the refresh, shows the no-data view and toasts. So the raised page sticks and isLoadMore or isRefresh stay set into the next request. If the very first load failed, list is still null, and a pull-up then asks for page 2 when nothing has been shown. The search button calls getDate with the new key but keeps whatever page was current.

I'll undo the failed gesture in error(): decrement page only if isLoadMore was set, then clear both flags. Rolling back on failure keeps the existing rule that the page stays raised when a page comes back empty. That rule is intentional, so I won't reset on an empty result. In onPullUpToRefresh, only advance the page when list is non-null, so a pull-up with no list loads page 1 again. The search click sets page to 1 first. The sibling list screens need the same treatment. A test should cover these cases: a failed pull-up leaves page unchanged, a pull-up after a failed first load requests page 1, and a search after paging requests page 1.